The comment-posting tests in CommentsTest and NewsPageTest each spell out the same long sequence of validation steps: not logged in, empty input, a too-short comment, then a valid one. This should be written once, so both tests check the same rules and a change to those rules means one edit, not two.

Today the test for the comments panel clicks btn_speak and asserts "请先登录", then calls login(). It clicks again and expects "评论内容不能为空". Next it sets a nine-character text and expects "评论内容不能少于10个字". Last it sets an eleven-character text and clicks to send. NewsPageTest repeats the same ten lines against page.commentInput. The only things that differ are the speak view and the EditText. So I can move the sequence into a static helper on AppHost that takes a View and an EditText. AppHost already holds login() and assertToast, so it is the natural place, and it needs View and EditText imports.

The helper must stop right after the final click. Each caller still has its own follow-up. The news page checks that the comment URL was queued. Both wait for "评论成功" and then check that the input was cleared. Because login() happens inside the helper, callers must not log in beforehand, or the first toast assertion would fail. A short doc comment should list the rule order the helper encodes.